Scrolling to the end of the past quizzes list stops loading more when a page request fails or the server returns an error. The list never grows again and that page is skipped. A failed page should be requested again the next time the user reaches the end of the list.

In onScroll, when the last item is visible and loadingMore is false, the activity calls loadMoreData(i++, totalItemCount). The field i advances before the request's result is known. The callback's onFailure is empty. A response that is not successful falls through the success branch and is silently ignored. loadingMore is probably set when a load-more request starts. If so, after any failure it stays true, scrolling never triggers another request, and the page number behind the failure is lost because the counter has already moved past it.

I want both failure paths to end in the same place, so the unsuccessful-response branch hands off to onFailure with response.message(). In onFailure, when loadingMore is set, I clear it and restore the activity's counter to the page that failed. The method parameter i shadows the field, so the write goes through PastQuizesActivity.this.i. A failed initial load, with loadingMore false, is left alone. I still need to check where loadingMore is set and cleared, and that the success path resets it. A test should make a page request fail, scroll to the end again, and check that the same page number is requested rather than the next one.